On the task detail screen, the system back gesture and the "Back" button in the top bar each run their own inline copy of the close-task call. The "Refresh current state" button, shown after an uncertain write, likewise calls refresh through an ad-hoc lambda. These buttons do not go through the shared screen actions that the rest of the app uses. As a result their behaviour can drift from other screens. Both back paths should run one shared back action for the open task. The recovery refresh should be wired the same way other screens' refresh buttons are.

Right now the screen builds two separate lambdas that call viewModel.closeTask() and return x83.a. One goes to ConfirmIcon.backHandler, gated on !state.busy. The other goes to n6.e for the top-bar "Back" label (ActionBarContent kind 1). The uncertain-write branch also hands n6.e a lambda that calls viewModel.refresh(). None of these go through the action objects that the screen's other back and refresh wiring seems to use. Any extra logic those shared actions carry is probably skipped here, and the two back paths could drift apart if someone edits one of them.

I plan to build one back action per composition: an ActionHandler2 of kind 1 with the current task as its candidate and the view model. I'll pass back::run to both the back handler and the "Back" button, so the gesture and the button cannot diverge. The gating stays as it is: both remain enabled only when !state.busy. I prefer this to keeping the lambdas and wrapping them in a helper, because ActionHandler2 is probably already the screen's back action elsewhere, and reusing it keeps behaviour in one place. What kind 1 does beyond closing the task still needs a check, so I can confirm closeTask is still reached. For the recovery button, I'll pass a ViewModelRefresh bound to EventManagerViewModel's refresh, using the ActionTask 8 shape that screen refresh buttons use. Its enabled flag and the ActionContentRenderer(5) label stay unchanged. The "Refresh task" button below it is left as it is.

A test should check three things. A back gesture and a tap on "Back" both close the current task. Neither fires while busy. "Refresh current state" triggers exactly one view model refresh while uncertainWrite is set.